On devices running Android older than 4.2 (API 17), asking DeviceUtils for the navigation bar height fails, because the call it relies on for the real display size does not exist there. It should return 0 on those versions instead, so callers on old devices keep working.

Today getNavigationBarHeight takes the default Display, fills a DisplayMetrics with getRealMetrics, and subtracts the usable app height from that. getRealMetrics only exists from API 17 (JELLY_BEAN_MR1). On older devices the call probably fails at runtime with a missing-method error. So I add an SDK_INT check at the top that returns 0 below JELLY_BEAN_MR1, and I import Build. The Javadoc already says 0 means "no navigation bar", and I'm noting that below API 17 the real height is unknown, so 0 is returned there too.

I could try to work out the real size on old versions through hidden Display methods using reflection. That is fragile, and callers can live with 0. Returning early also keeps lint's NewApi check happy without a suppression. Callers that treat 0 as "no bar" still need a look, since below API 17 it also means "unknown". A test should check that below API 17 the method returns 0 without touching the display, and that on 17 and above it still returns real height minus usable height.